The monitor screen's bar refresh code no longer fits the settings item it reads from. The per-imager advanced focus item exposes its two bar slots as `primary` and `secondary`, but the monitor fragment still reaches for `left` and `right`. As a result the focus, iris and ND bars, and the parameter controller behind each bar, can't be wired up. The fragment should read the two slots by their current names, keeping the first slot on the left bar and the second on the right. Behaviour should otherwise stay exactly as it is today.

The monitor fragment reads an `AdvancedFocusItem` from `advancedModeState.getSettings().forImager(...)` in four places. These are the focus bar refresh keyed on `getAdvancedFocusType()`, the iris handler keyed on the iris imager type, the ND handler keyed on the ND filter type, and the method that picks the parameter controller for a given `MonitorBarPosition`. Each place casts a field of the item to `FocusBarValue`, checks it for null, and compares its `barType` against Focus, Iris or Nd. Only then does it call `updateFocusBarValues` with the matching bar update, which is histogram, level or waveform. The fields it reads are `left` and `right`.

`AdvancedFocusItem` itself refers to its two slots as `this.primary` and `this.secondary`, for example in its `toString` path. So the fragment is out of step with the class, probably because the fields were renamed there. The fix is to read `primary` wherever the code means the left bar and `secondary` wherever it means the right bar.

I'm keeping the mapping as it stands: the first slot drives `MonitorBarPosition.LEFT` and the second drives `MonitorBarPosition.RIGHT`. I could also rename the local variables `left` and `right` to match the new field names. I won't, because locally they describe screen positions, which is exactly what they are used for next to the `MonitorBarPosition` arguments. Renaming them would add churn without clarifying anything. The odd capitalised local `ParamController` in the controller lookup could be tidied too, but that is outside the scope of this fix.

The null checks, the `barType` guards and the `FocusBarValue` casts stay the same, so the behaviour should be identical to before. A position whose slot is empty, or assigned to a different bar type, is still skipped, and iris and ND bars are still refreshed only by their own handlers. One thing still needs a look. In `AdvancedFocusItem`'s `toString`, one case treats `secondary` as a `ValueType`, which suggests the slots are typed loosely. If an item of that kind ever reached these paths, the `FocusBarValue` cast would fail. The fragment already assumes the cast is valid, and I'm not changing that assumption here, but I want to confirm that `forImager` only ever returns items whose slots hold `FocusBarValue` or null.

Beyond these four sites, I should search the project for other readers of `AdvancedFocusItem.left` and `.right`, such as the layout controller or the code that writes bar assignments. Those need the same treatment, or the build stays broken somewhere else. The related changes elsewhere, like the guide frame colour now going through `settings.guideFrame.value` and the playback listener's `owner` field, look like the same kind of naming alignment. They don't touch this file's logic.

A test should build an `AdvancedFocusItem` with a Focus `FocusBarValue` in `primary` and nothing in `secondary`. It should assert that only the LEFT bar is refreshed, then swap the slots and assert that only the RIGHT bar is refreshed. It should repeat this for Iris with the level bar and Nd with the waveform bar. It should also check that a slot holding a different bar type is ignored, and that the parameter-controller lookup returns the `primary` value for LEFT and the `secondary` value for any other position.